The stub overrides of the watch-layout callbacks in ReauthenticateFragment use parameter names that do not match what the values mean. Readers and named-argument callers get misled. The overrides should be renamed to describe their arguments, with no change in behaviour.

ReauthenticateFragment implements WatchViewLayouter only as no-ops. hideWatch returns 1, onWatchViewLayouted and onWatchViewUpdated do nothing, and both getWatchOffset overloads return IntArray(0). The trouble is only in the names. onWatchViewUpdated's argument is called state, though it appears to be an original header height. The getWatchOffset overloads are labelled width/height/parentHeight/gravity, though the arguments seem to be an x/y position, an optional extra offset, and the window width and height. Kotlin warns when an override renames parameters, and named arguments through the interface would read wrongly. So I am matching the names to what the values carry, probably as the interface itself declares them, which I still need to confirm.

Signatures keep their arity and Int types, so overload resolution and callers are unaffected, and no other file needs to change. The returned empty arrays stay, as the KDoc says. A test would only need to check that both overloads still return an empty array.